The magazine profile presenter and several related presenters and activities still import types from old packages: extras.NavigationExtras, issueprofile.MagazineProfileView, issueview.IssueDetailView, and the FrequencyUtils helper. Those types now live elsewhere under different names, so these files need to point at the current locations. The goal is for the module to compile again with no change in behaviour, including how the subscription price and period are shown.

Today MagazineProfilePresenter imports NavigationExtras from extras, MagazineProfileView from issueprofile, and IssueDetailView from issueview. When it builds the subscription status it calls FrequencyUtils.withQuantity(termAmount, subscriptionPeriod). Those symbols now come from other places. The navigation extras builder is network.response.BundleBuilder. The view contracts are app.presentation.IssueDetailView and app.subscription.IssueDetailView. The frequency formatting is an extension function, app.issue.withQuantity. I could rename every reference in the class body, but aliasing the imports (BundleBuilder as NavigationExtras, app.presentation.IssueDetailView as MagazineProfileView) keeps the body almost untouched and the change small. The one body change is the period line, which becomes termAmount.withQuantity(subscriptionPeriod). That should be a like-for-like call, with termAmount as the receiver, but I still need to check the extension's receiver type and argument order.

The same import updates go into the payment presenter, the profile activity, FreeTrialPresenter, and the more-info activity, so every file uses one source. The other files that change too probably still need the same treatment. A test should confirm that the rendered SubscriptionStatus period text is still the same for a given termAmount and period.